The rest of the app no longer builds against the product data-access object. The list, invoice and profit screens expect product totals in the app's shared totals model with its field names. They use the renamed date-time column of in_out, and they call product lookups, price ranges and column names by names the object doesn't offer. The product list also needs each product's sales value, split into main-unit and sub-unit sales. Separately, the SKU branch of the average input price query selects a column the reader doesn't use, so SKU averages come out wrong.

Today `ProductDao` builds its totals with `LedgerQueries.Totals`, using `mainCount`, `subCount`, `inputSub` and `outputSub`. It reads in_out dates through `InOutTable.getDateColumn()`. It also still lists a server-time column in its schema. The screens that now depend on it talk in other terms. They use a shared `Models.Totals` with `balance`, `subBalance`, `subInput` and `subOutput`, and the in_out column is reached through `getDateTimeColumn()`. The fix here is mostly to bring this object in line with that vocabulary, not to change what it computes.

The arithmetic in `splitByUnit` stays as it is. Both amounts are turned into sub units, then split with a truncating `toInt` and a sign-keeping `%`. A unit of zero still puts the whole input into the main balance. Only the target fields are renamed. I'll reword the comment so its worked example speaks of count and subCount instead of mainCount. `getStockLevels` and `getExpiryList` need the same kind of rename. They select and read the date-time column, and the expiry item's field becomes `dateTime`. The schema list also stops declaring the server-time column. That should match the other tables, but I still need to check how existing databases with that column are migrated.

One real bug sits in `getAverageInputPrice`. The product branch selects `back_buy_sell_id`, but the SKU branch selects `back_attach_id`. The loop that follows presumably reads `back_buy_sell_id` to skip return rows. So for SKUs that lookup misses, and returns probably leak into the average. The new profit calculator relies on this average for both tables and describes return rows as `back_buy_sell_id`, so both branches must select the same column.

For the many names callers use, I could rename the existing members. But the current names are probably used elsewhere too, so I'll add thin aliases that forward to them. That covers `getName`, the unit and sub-unit label variants, `getSubRate`, `getPrice`, and `getMaxBuy`/`getMinSell` on the price-range class. It also covers `syncColumn`, `getSortColumn` and an `instance` accessor like the one `BuySellRepository` has. `nameColumn` maps to the insert-by-user column, because callers use it to compare the row's owner with the current user at the own-records level. `allItems` and `allProductIds` as properties would clash on the JVM with the existing `getAllItems()` and `getAllProductIds()` functions. Each getter therefore gets an explicit `@JvmName`.

The sales totals are new logic. One private helper sums price × output over in_out rows for the product, with `is_sub` as a bound parameter and `output > 0`. It skips removed rows and transfers, and treats a null `from_store_id` as zero so untransferred rows aren't dropped by a plain equality test. It uses bound arguments and `AppUtils.sumPrecise` with `multiplyMoney`, the same pattern as the profit calculator. Main-unit and sub-unit sales stay separate, as they do in `getStockLevels`. Whether this sum should also honour `SupermarketApp.getWhereFilter()` the way the other queries here do still needs a look.

Tests should pin `splitByUnit` down. Input 2, negative input -3 and unit 12 must give balance 1 and subBalance 9. A sum of -5 must give 0 and -5. Unit 0 must put the whole input in balance. For the sales sums, I want fixtures with removed rows, transfer rows, null `from_store_id`, and mixed `is_sub`, checking that only the matching non-transfer sales count. The SKU average should ignore a return row just as the product average does.